SplashActivity sets its night mode with the bare numbers 2 and 1, and its comment speaks of a "2/1 mapping". Readers have to know that these are AppCompatDelegate's night and day modes. The splash screen should state night versus day by name, matching the other activities being tidied the same way, with no change in behaviour.

Today SplashActivity.onCreate checks MyApplication.getInstance().nightMode before super.onCreate. It then calls AppCompatDelegate.setDefaultNightMode(2) when night mode is on and setDefaultNightMode(1) otherwise. Those literals are MODE_NIGHT_YES and MODE_NIGHT_NO, so swapping in the named constants leaves the behaviour exactly as it is. The comment's "2/1 mapping" wording also has to go, but it should still point to MyApplication's mapping. I'm keeping the if/else rather than folding it into a ternary like VaultImageListActivity uses, because the point is readability and not restructuring. The call also stays ahead of super.onCreate so the activity is created in the right mode.

The same literal cleanup is happening in SettingsActivity, the vault list and viewer activities and Vault_CustomPinActivity. That covers result codes, permission checks and SDK comparisons as well. MyApplication itself probably uses the same numbers and still needs a look. A test only needs to confirm that the default night mode is YES when nightMode is true and NO when it is false.